The PACE failure input screen's config still types its title as the old text config and its three inputs (ID, date of birth, expiry date) as the old input config. The other screen configs now use the new label and field-style types. This screen should match them, so one set of styling types drives every screen.

PaceFailureInputScreenConfig is a Gson-deserialized data class. Its title_label is a TextConfig, and input_id, input_date_of_birth and input_date_of_expired are InputConfig. Sibling configs such as PaceFailureScreenConfig, NfcGuideScreenConfig and PopupViewConfig are being retyped from TextConfig to LabelConfig. This file has to follow, or it keeps depending on the old type and cannot be used with the same label styling code. I'll switch titleLabel to LabelConfig and the three inputs to FieldStyle. The @SerializedName keys, the nullable types, the null defaults and buttonConfirm as ButtonConfig all stay as they are, so the JSON contract doesn't move.

The screen code that reads these fields, probably an activity binding the inputs, still needs a look. It may rely on InputConfig or TextConfig property names that FieldStyle and LabelConfig don't share. A test should deserialize a sample config JSON and check that the title and all three input fields come back populated under their existing keys. It should also check that a missing key still yields null.